The Pay screen has dead and roundabout code around currency handling. `sendToserver` opens with a branch that declares a local `theCurrency` in each arm and then discards it. The symbol lookup builds "£" or "€" by replacing "$" in a string that is always "$". This should be cleaned up with no change in behaviour.

In the Pay activity, the display code starts `theCurrency` as "$" and, for GBP or EUR, calls replace on that same "$" string to get "£" or "€". Since the input is always exactly "$", assigning the symbol directly gives the same result and reads more plainly. In `sendToserver`, the if/else on `currencyValue` declares a fresh `String theCurrency` inside each block. Each variable goes out of scope right away, so nothing later in the method can see it. I'm deleting that branch outright. I'm not hoisting the variable and passing it along, because that would change what the server receives, and this is meant to be a cleanup only.

The same patterns show up elsewhere: ThreeTab's `"$".replace(...)`, an unused `unixTime` in Server.getMetrics, and unused locals in MainActivity, Faq, ThreeTab, PremiumSurveyAdapter and MyFirebaseMessagingService. I'm tidying those alongside this. To test, check that the Pay screen still shows $, £ and € for USD, GBP and EUR, and that the server request is unchanged.